ActivityCallback, along with the other small callback classes, is built with an integer n beside its owner: 11 for the home screen's live result, 9 for a catch-up programme pick, 17 for the series screen's keyed request, and 19 for a subtitle colour. No method reads that number. Each method already knows its job from the interface it implements. Callers still have to pass a magic number, and the class comment documents it as if it chose the behaviour, which misleads readers. The callbacks should be built from their owner alone, and the documentation should describe each method by what it does.

Right now ActivityCallback stores a public final int n set by its constructor. The only place n matters is the comments, such as "11:" on onActivityResult and "9:" on onItemClick. Each method casts owner to the type it expects (HomeActivity, CatchUpActivity, SeriesActivity, SubtitleSettingsFragment) and acts on that. The number never picks a branch, so it is dead state that every caller has to invent. CategoryCallback has the same unused n, and the 13 that onLoaded passes to it is just as meaningless.

I could keep n and assert that it matches the method being called. That would lock in the numbering instead of removing it. Splitting ActivityCallback into one class per interface is tempting, but it would mean renaming types at every call site. Dropping the field and the second constructor argument is the smallest honest fix. I'm rewriting the class comment and the per-method comments to describe behaviour without the numbers.

Every construction site has to change together, or the code won't compile. The affected constructions are ActivityCallback in HomeActivity's resultLauncher, CatchUpActivity's EpgAdapter, SeriesActivity's requestBuilder listener, SubtitleSettingsFragment's colour picker and HomeActivityTest, plus CategoryCallback in SeriesActivity and inside onLoaded. The sibling callbacks (SeriesToggleCallback, SeriesUnsetCallback, AdapterClickHandler, ItemClickCallback, ColorItemCallback) carry the same kind of number, so I'm changing them the same way, and the tests that construct them need updating. The tests should keep showing that behaviour is unchanged. The live screen's "series" result should still start SeriesActivity, and picking a colour should still store it and update the swatch.